Changing the user PIN can leave the store half-migrated. If any stored private key cannot be re-encrypted under the new PIN, the new PIN has already been saved and some keys already rewritten, so neither the old nor the new PIN opens everything. A failed change should leave the old PIN and every key exactly as they were. Regenerating an RSA key pair should also be refused when the PIN given is not the user's, and should leave that PIN set afterwards. Failures to store the PIN check value should be reported, not reported as success.

In the authenticated branch of `changePin`, the code first calls `pinGuard.sealCheckValue(newPin)`, sets `userPin` and `loggedIn`, and only then walks aliases 0 to 9, key types 1 and 2. For each one it decrypts the stored key, re-encrypts it with `encryptWithPin`, and writes it back at once through `keyContainer.writeEntryData`. If a later key fails to decrypt or encode, the method returns early. By then the new PIN is sealed and the earlier keys are rewritten, while the remaining keys are still under the old PIN. The user gets an error, but the store is already split between the two PINs.

I want the loop to do only the decrypt and re-encrypt work. Each encoded record goes into a `Vector` together with its alias. The writes happen in a second pass, after every key has come through. The new PIN is sealed, and `userPin` and `loggedIn` are set, only once all writes have succeeded. A key the old PIN cannot open then stops the change before anything is written. The obvious alternative is to keep writing as I go and try to roll back on failure. That would need the old bytes kept anyway and a second round of writes that can also fail, so holding the results and writing at the end is simpler. A write that fails partway through the second pass can still leave earlier aliases rewritten. I am not claiming the whole operation is atomic, only that the decryption stage no longer changes anything.

There is a quieter problem in the same loop. When `readValue` throws, the catch ignores it but leaves `data1` holding the previous iteration's bytes. That record would then be processed again and stored under the current alias. Setting `data1` to null in that catch fixes it.

`sealCheckValue` evidently reports success, yet every caller throws that result away. In the reset path I return its result instead of a bare true. In the blank-PIN branch of `changePin`, a failed seal returns `OPERATE_EXCEPTION` before the PIN is treated as set. The authenticated branch gets the same check.

`reGenerateRsaKeyPair` builds a `PinGuard`, resets the counter, and locks and unlocks the store without ever checking the supplied PIN. As things stand, any PIN is accepted, the stored check value ends up cleared, and the new key is encrypted under whatever was passed. I want to call `verifyPin(pin)` first and return `OPERATE_LOGIN_FAIL` on a mismatch. After the unlock I re-seal the check value with the same PIN, so the PIN stays initialised. The existing test that regenerates under an arbitrary PIN and then expects `isPinInitialized()` to be false has to change. It should now expect a login failure for a wrong PIN, success with the real PIN, and a working login and signature afterwards.

For `changePin`, the test should store a real key at alias 0, then plant a record at alias 5 whose key data the PIN cannot open. It then attempts a change. The failing decrypt probably surfaces as `OPERATE_OLD_PIN_ERR` from the check in the loop, and that return code still needs confirming. The test should then build a fresh instance, log in with the old PIN, and sign with alias 0. That shows neither the PIN nor the good key moved.